Tapping the voice-command widget can stop working after a widget update, because every update throws away the shared PendingIntent and issues a new one. Widgets already holding the old one can end up with a dead tap target. Taps should keep launching VoiceCommand across updates.

The update loop builds an Intent for VoiceCommand with the FROM_WIDGET extra and asks for an activity PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Request code 0 means all widget instances share one PendingIntent identity. Each call therefore cancels the token any earlier widget was given before issuing a fresh one. If a RemoteViews holding the old token has not been replaced yet, a tap on it probably does nothing. FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras. Every widget then points at a live PendingIntent.

Giving each widget its own request code, such as appWidgetId, would also avoid the clash. But every widget carries the same intent here, so one shared identity is enough. On newer Android targets a mutability flag is probably required alongside this, and that still needs checking against the target SDK. The stray semicolon stays. I'll also update the comment. A test should confirm that after several updates, tapping an earlier widget still launches VoiceCommand with FROM_WIDGET set to true.